The Bluetooth status display in the misc status fragment chooses its text and colour by switching on bare numbers 0 through 7 for the device's BLE status. Nothing in the switch says which number means idle, failure, standby or a connection state. Only a nearby comment explains it. The switch should name each BLE state, the same way the GSM status switch is being made to name its registration states. The display must behave exactly as it does today. Readable state names make mismatches with the device protocol easier to catch and the code safer to maintain.

Right now the switch on status.BleStatus matches integer literals 0 to 7. Each branch sets a string resource and a colour. Failure (3) is red, standby (4) is dark green, and both connection states (6 and 7) are goldenrod. Idle, turning on, turning off and shutdown are dark dark gray. The link between each number and its meaning lives only in the comment above the switch and in the resource names, so a reader has to count branches to be sure 5 is shutdown.

I'll use the named BleStatus constants on ModemDevice_Status for the case labels: Idle, TurningOn, TurningOff, Failure, StandBy, Shutdown, InConnectionActive and InConnectionPassive. The GSM fragment gets the same treatment with its creg names, so the two screens stay consistent. I'm keeping the switch rather than moving to an enum or a lookup table. That keeps the change small, and Java case labels must be compile-time constants, so this works as long as those fields are static final primitives matching BleStatus's type. I still need to check that they exist and carry exactly the values 0–7 in this order. Otherwise a label changes meaning silently, or two labels clash and the build fails. Branch bodies, colours and whatever handles values outside 0–7 stay as they are.

A test, or a careful review, should confirm that each value from 0 to 7 still gives the same string and colour as before. It should also confirm that an unknown value still falls through to the existing default handling. The comment above the switch still mentions numeric codes, so it probably needs a quick wording check, but it stays accurate.